The appraiser detail header binding uses the wrong data-binding id for its base-info variable. Setting it generically by the `baseInfo` id is ignored, and listeners hear about an `item` change. Setting the variable by its own id should work, and change notifications should carry that same id.

Right now `setBaseInfo` marks the binding dirty, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `setVariable` only routes to `setBaseInfo` when the variable id equals `BR.item`. The variable this binding holds is base info of type `AppraiserBaseInfoResponse`, so the id is probably a leftover from another layout. Anyone who calls `setVariable(BR.baseInfo, ...)` gets `false` back and nothing is bound. Observers get a notification under an id that does not describe the data. The comment next to the notify call also names `item`.

I'll switch both places to `BR.baseInfo` and update the comment, so the setter and `setVariable` stay interchangeable under one id. Changing only one of them would break that pairing. I need to confirm that `BR.baseInfo` exists in the generated BR class. I also need to check whether any caller relies on passing `BR.item` to this binding, because such a call will stop binding after the change. A test should check that `setVariable(BR.baseInfo, value)` returns true and fires a property change for `BR.baseInfo`.